The data binding classes mark their nullability with the annotations `@i.m0_2` and `@i.o0_2`. Their names are unclear, and the IDE, lint and Kotlin callers do not recognise them as nullability hints. As a result, Kotlin sees the view fields and the `inflate`/`bind` results as platform types, and passing null where a value is required goes unflagged.

These classes should carry the standard androidx non-null and nullable annotations, so that tooling and Kotlin enforce the contract. That contract is:

- The view fields are never null.
- The inflater and view arguments are required.
- The parent `ViewGroup` and the binding component may be null.

Runtime behaviour must stay exactly the same.

This binding class declares four public final view fields: `newIcon`, `searchLayout`, `recyclerView` and `sortText`. It also has the usual static factories: two `inflate` overloads, two deprecated `inflateWithComponent` overloads, `bind` and `bindWithComponent`. Two annotations mark the fields, parameters and some return values, `@i.m0_2` and `@i.o0_2`. Their meaning is unclear from the names alone. Their placement shows the intent, though. `m0_2` sits on every view field, on the `LayoutInflater` and `View` parameters, and on the `inflate` and `inflateWithComponent` return values. `o0_2` sits only on the `ViewGroup root` and `Object bindingComponent` parameters. Those two can legitimately be null, since the two-argument `inflateWithComponent` passes `null` as the root to `inflateInternal`. So `m0_2` means non-null and `o0_2` means nullable.

The problem is that neither annotation is one that lint, the IDE or the Kotlin compiler treats as a nullability annotation. The contract is written down but nothing enforces it. Kotlin callers get platform types for every binding field, and a null inflater produces no warning.

I'll replace each `m0_2` with androidx `@NonNull` and each `o0_2` with `@Nullable`, and add the two `androidx.annotation` imports. I could instead try to make the existing annotations recognisable to tooling. However, the androidx pair is what data binding classes conventionally carry, and the tools already understand it. This is a one-to-one swap. `bind` and `bindWithComponent` carry no return annotation today, and I'll leave them that way rather than widen the contract in the same step.

The annotations are retention-only hints, so the method bodies do not change:
- The `inflateInternal` calls still use `R.layout.w_activity_cloud_storage_space`.
- `bindWithComponent` still casts the result of `ViewDataBinding.bind`.
- The default component still comes from `j3.j_2.i()`.

What `j3.j_2.i()` is exactly is unclear, and I'm not touching it. One edge case deserves a note. `searchLayout` is typed as a plain `View` and is still annotated non-null. That matches the existing intent, but it depends on the layout always containing that id, which the current non-null marking already assumes.

The same swap has to happen in every sibling binding class. The ones I know of are `ActivitySignBinding`, `FragmentWorkBinding` and `ItemCloudUploadBinding`, plus any others that use these annotations. Afterwards I should search the project for remaining references to `i.m0_2` and `i.o0_2`, so that no class is left half converted. I also need to confirm that the androidx annotation artifact is on the compile classpath of this module. It probably is, because data binding depends on it, but that still needs a look.

For tests, the main thing to pin down is that the change compiles and that behaviour is identical: `inflate(inflater)` still produces a detached root, and `bind` on the layout root still returns this binding type. A small Kotlin usage check would confirm that the fields are seen as non-null types, and that passing null for the inflater is reported by lint or the compiler.